Several of the webapp integration tests each carry their own private helpers for reading values back out of a rendered page and for driving the same screen sequences. SystemIT has its own regex that pulls a hidden input's value, while CsvForwardIT, MelsecIT and XcMqsIT each have their own variants. They behave slightly differently, for example in how they handle textareas and entities, and they are copied rather than shared. I want the integration tests to read form values through one common, well-behaved helper, so fixes land once and all the tests behave the same way.

Today SystemIT reads form values with a private hidden(page, name). It compiles a pattern that looks for name="…" value="…" in page.body, asserts that it matched, and returns the captured text. That only works when the attributes come in exactly that order with a single space between them. It reads nothing from a textarea and leaves HTML entities encoded. CsvForwardIT already has a richer static field(page, name), described as returning the first input with that name or a textarea's text with entities undone, and MelsecIT has its own hidden. The helpers are duplicated and subtly inconsistent, so a value read one way in one test can come out differently in another.

I'm moving that richer field helper into a shared Screens class, alongside the device-setup sequences and a polling waitUntil that the other tests also need. In SystemIT I replace the private hidden with a static import of Screens.field and delete hidden. I call the shared helper instead of keeping a thin local wrapper because a wrapper would just bring the duplication back. The call sites I switch are returnKey on cer1000 and parentCategory and returnKey on the MQTT cert path. For these, plain hidden inputs should read the same either way, though where an entity could appear the shared helper now decodes it. Once hidden is gone, the Matcher and Pattern imports in SystemIT may be unused. I still need to check whether anything else in the file uses them, such as the plug-in row helper.

As for tests, the existing SystemIT flow is the check. The create-cert round-trip still has to land on the MQTT config screen, and a missing returnKey should now fail inside field's own assertion.